Each test class that runs behind the key gate repeats its own setup: turning off the login requirement, setting the splash's token and user id, choosing whether ads show, and resetting screen statics by reflection. The copies have drifted apart. Tests should share one starting point so they stay consistent.

In EventsPlayersTest, setUp turns off the login requirement through PreferencesStore, sets the token and user id in Constantes, sets GET_PUB to "true", and then creates a Host. ChannelsTest, MoviesTest and SeriesTest copy the same four lines, though ChannelsTest and MoviesTest set GET_PUB to "false". Each also resets its screens' static fields in its own way: ChannelsTest lists field names in a helper, MoviesTest uses a table of names and values, and SeriesTest matches names with a regex. I'm moving all of this into one package-private helper, FreshApp.behindTheGate, which takes the ads flag and any screen classes to reset. It uses the SeriesTest regex style, widened to cover castSession and showAdOnLoad, so booleans go back to true and everything else to null.

For EventsPlayersTest there are no screen statics to reset, so it passes only "true". setUp now has to declare throws Exception, and the PreferencesStore import goes away. Host creation stays in setUp. The Constantes import probably still has other users in the file, which I should check. One thing to watch with the regex is that a field elsewhere whose name starts with "cached" will now be reset too. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.